The on-screen flight sticks and the zoomed video pan misbehave. Touching a stick at the exact centre of its view does not read as neutral, so aileron and elevator are off-centre from the first touch. When the system cancels a touch, for example when another window takes focus, the stick does not spring back and the aircraft keeps getting the last deflection. Dragging a zoomed video more than once in one gesture stops short of where the finger went. Sticks should read neutral at their centre and return to neutral on cancel, and pans should follow the finger up to the edge. The control-screen tests should cover all of this.

The `push` helper in the control-screen test assumes every stick is 120 pixels square, with its centre at 60,60. That only matches one layout size. The stick itself takes its offset from `mRockerWidth`/`mRockerHeigh` rather than from its light area, and it also sets `lightWidth` and `lightHeigh` the wrong way round. The result is that a touch at the view's real centre does not give 128 on AIL and ELE. I am switching the stick to measure from the light area's centre, so the helper has to work from `getWidth()/2` and `getHeight()/2` of the actual view. If it did not, the test would only pass because two wrong assumptions happen to cancel out. A touch at 0,0 should now read 128 on both axes. After that comes a MOVE to full right, which should read 165, and 202 once the rate button shows 60%.

`ACTION_CANCEL` currently falls through both the stick view and the activity's touch handler without resetting anything. Both need to handle it the same way as `ACTION_UP`. The test should release the stick to 128 and then press it again at full right. That second press checks that the 60% rate still holds (202), and it also gives the cancel something to reset, so the test can then expect 128.

On the video, the pan offset is measured from the down point and passed straight to `setXYZMove`. The clamp, however, uses padding worked out from the offset already applied. On the second move in a gesture, the whole distance from the down point is checked against room that has already shrunk, so it probably gets clamped too early. I will measure each step from the last applied point, seed that point on DOWN, and add the step to `xyz`. In the test, moving from 500 to 550 on top of 0.125 should give 0.1875. The existing corner drag still has to stay within ±0.25.